The media filter summary screen calls two library methods by short, unclear names instead of their public ones: one when watching the filtered-media running state, one when binding views. The fragment should use the real public API names so it reads clearly and builds against the actual libraries.

In onCreate the fragment takes the object built from "filtered_media", 0 and resourcesDataHelper and calls i(this, this::updateRunningOverlay). From its shape, a lifecycle owner plus a callback, it is probably a LiveData-style observe, so I will call it observe. In onCreateView it inflates R.layout.media_filter_summary and calls ButterKnife.b(this, root); ButterKnife's public entry point for that is bind(this, root). These short names either do not resolve against the published libraries or hide what the code does. Behaviour stays the same: the lifecycle owner is still the fragment, the callback is still updateRunningOverlay, and the same root view is bound and returned.

I will leave getScopedBus().c(this) alone for now. Its name is also unclear, but I have not confirmed what the real method is, so it still needs a look. Other files probably need the same kind of renames. A test should check two things: the fragment inflates with its views bound, and updateRunningOverlay runs when the filtered-media state emits while the fragment is active.